The bridge tests build each native module by calling its constructor directly. That means they never check that the module is actually registered with the app's React Native package, or that it is built the way the host builds it. A module that is missing from registration could still pass every test. Tests should obtain modules the way the running app does.

Today VolBridgeTest builds its bridge with new VolBridge(new JsSide().withActivity(activity)). The "without MainActivity" case does the same with new VolBridge(new JsSide()). LoginBridgeTest, HostBridgeTest and ActivityBridgeTest follow the same pattern. Those tests exercise the class in isolation. If VolBridge is dropped from BridgePackage.createNativeModules, or is built there differently, nothing fails. I want the tests to go through the same path the host uses.

I'll add a helper on the JsSide test context, probably a generic module(Class<T>). It calls new BridgePackage().createNativeModules(this) and returns the first instance of the requested type. If no module matches, it throws an AssertionError naming the class, so an unregistered module fails loudly instead of returning null. Using the JsSide itself as the context keeps withActivity working, because the activity set on the context is what the module sees. Every bridge test then switches to this helper, and the assertions stay as they are: volume keys are consumed after startListen, and forbidVolumeKey stays false when MainActivity.current is null.